The audio recorder has a stop race and leaks resources. If stop() is called before the recording thread reaches run(), the thread ignores the stop and keeps recording. The running flag is also not guaranteed to be visible across threads. Read errors other than two specific codes are treated as data. Recorders that fail to initialize are never released. Stopping should be reliable, and failed setup attempts should not leak native recorders.

Right now run() sets mRunning = true as its first statement. That ordering is wrong: if the caller starts the thread and then calls stop() right away, stop() may clear the flag before run() begins, and run() then turns it back on. The recorder keeps going even though it was asked to stop. The flag is also a plain boolean that is written on one thread and read on another, so there is no guarantee the loop ever sees the change. My fix is to make mRunning volatile and to set it to true in the start path, just before mThread.start(). That way a stop() issued at any later point, including before run() starts or during its wait loop, always wins. I could add locking instead, but a volatile flag is enough here.

In the read loop, only ERROR_INVALID_OPERATION and ERROR_BAD_VALUE end it today. Any other negative result, probably other error codes, would be passed on as if it were a sample count. Checking read < 0 covers every error. In the rate-probing loop, an AudioRecord that fails to initialize is only set to null, so its native resources leak. It should be released first. Tests should pin down three things: a stop() called straight after start() ends the thread; a negative read stops the loop; and a failed rate probe calls release().